The address picker repository's getAddressList returns and builds an opaque kotlinx.coroutines.flow type named f0_2. Callers such as the picker presenter can't see it as an ordinary Flow. It should expose a standard Flow built the standard way, matching the other address repositories, so the code reads and composes normally.

Right now AddressPickerRepositoryImpl.getAddressList wraps its suspend block in a new f0_2 and declares f0_2 as the return type. It is unclear what f0_2 is beyond living in kotlinx.coroutines.flow, and it ties every caller to that type. AddressPickerPresenter receives it and chains onStart, onCompletion and launchIn through similarly opaque classes. I'll declare the return type as Flow and build it with FlowKt.flow(block). That is the public builder for a cold flow from a suspending block, so behaviour should stay the same: nothing runs until collection, and each collection runs the block again.

I'm not subclassing or keeping f0_2 around, because the point is to drop the unclear type. The same switch applies to AddressListRepositoryImpl, AddressFormRepositoryImpl and the presenters that consume these flows, so every signature has to move together. Otherwise a caller still expecting f0_2 won't compile. A test should collect getAddressList and check that the block's emissions arrive unchanged, and that nothing executes before collection.